The translation card popup for real-time OCR looks up its child views by calling the API-28-specific helper inside ViewCompat directly. Before those lookups it reads ViewCompat's static animator map into a local variable that nothing uses. Both details tie the popup to ViewCompat internals. The code is also inconsistent with the public ViewCompat entry points that other callers are moving to. The popup should find its sound, copy, save, more, error, progress, source-text and translation-text views through the public ViewCompat API, with no dead references left. Lookup behaviour must stay the same.

At present the constructor of TranslationCardPopupImpl assigns the three fields contentView, presenter and saveButtonSupported. It then reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used. After that it resolves eight child views through ViewCompat.Api28Impl.requireViewById, casting each one to MtUiControlView, Button, MtUiErrorView, MtUiProgressBarLayout or TextView. The unused map read is noise, and it is the only reason java.util.WeakHashMap is imported. Reaching into the Api28Impl nested helper makes this class depend on a ViewCompat implementation detail rather than its public surface. The inset listeners and view lookups in the autofill dialog inflater, the tab list controller and the web SDK container depend on ViewCompat internals in the same way. They get the same treatment, so this file should match them.

The fix I have in mind is narrow. I route every lookup through the public ViewCompat.requireViewById, drop the dead local, and remove the WeakHashMap import. One alternative is to call View.requireViewById on contentView directly. That method only exists from API 28. The public ViewCompat method is the one meant to hide the version check, so I stay with ViewCompat. A second alternative is plain findViewById. It would silently return null for a missing id, and requireViewById throws instead. Keeping the throwing contract matters because every field here is dereferenced later without null checks.

Edge cases are few. Every cast stays as it is, so a layout that puts the wrong view type under one of these ids still fails with a ClassCastException at construction. A missing id still throws rather than leaving a null field. The remaining constructor work is unaffected: allocating viewLocation and wordBounds, and creating the ui handler through CoreUtils.newUiHandler. The ViewCompat import has to stay, since ViewCompat is still referenced. I should check whether any other file in the project still relies on the Api28Impl or Api21Impl helpers or on the sViewPropertyAnimatorMap read, so the cleanup stays consistent.

A test should inflate the card layout and construct the popup. It should assert that each of the eight fields is non-null and of the expected type. A second case should build the popup from a content view that lacks one id and check that construction throws, so that nothing later swaps in a null-returning lookup without anyone noticing.